The rich editor layout no longer compiles against the current toolbar pieces it uses: the font-size, color and align bars, the font and alignment enums, the action-mode media callback, and the video player launcher. It still calls them through Java-style getters and setters and old signatures. I need the layout to build again with its behaviour unchanged. That means keeping the font, color, bold and alignment sync between the editor and the toolbar, the media insertion callback, and the video playback after permission. The sibling rich-editor component needs the same adjustments.

The layout does two jobs. It pushes toolbar choices into the `RichEditor`. It also pulls the editor's decoration state back into the bars. Today it reaches the bars with explicit accessor calls: `fontSizeBar.getCheckFontInfo().getResId()`, `setCheckFontInfo(getFontInfoArray()[i])`, `colorBar.setCheckColor(...)`, `alignBar.getCheckAlignInfoLiveData()`, and `FONT_SIZE.SMALL.getSize()` and `ALIGN.LEFT.getValue()` on the enums. Those calls were written against types that exposed plain methods. The bars, `FontInfo`, `AlignInfo`, `FONT_SIZE` and `ALIGN` now probably expose Kotlin properties. If so, the get/set method names fail to resolve and the file stops compiling. The sibling `RichEditorComponent` hits the same errors, so I am updating it alongside.

The fix is to use property access everywhere, not to add forwarding methods on the bars to keep the old call shapes. Wrappers would only duplicate the properties and leave two ways to do the same thing. Reads become `fontSizeBar.checkFontInfo.resId`, `colorBar.checkColor`, `alignBar.checkAlignInfo.resSel` and `FONT_SIZE.SMALL.size`. Writes become assignments such as `fontSizeBar.checkFontInfo = fontSizeBar.fontInfoArray[0]`. The LiveData getters become `checkFontInfoLiveData`, `checkColorLiveData`, `checkAlignInfoLiveData` and `finishLiveData`. Inside the observers, `value.getFontSize()` and `value.getAlign()` become `value.fontSize` and `value.align`, so the `when` branches still match on the enum constants.

On the editor's `ToolbarOptions`, I switch `fontSize` and `align` to property syntax. `getFontColor()`, `getBold()` and `getImgTotal()` stay as they are. The component file reads them as `fontColor`, `bold` and `imgTotal`, so it is worth checking that the explicit getter form still resolves here. If it does not, those calls need the same treatment.

Two signatures have moved. `RichEditorActivity.ActionModeClick.onSelectMedias` now takes `ArrayList<Map<String, String>>` instead of a list of mutable maps, so the override must match it exactly. The body only reads `it["type"]` and the url entries and never mutates the maps, so the read-only type costs nothing. `VideoPlayerActivity.Start` apparently wants a non-null string now. The `url` here is nullable, so I pass `url ?: ""`, which is what `WebViewer` does for its own call. With that fallback, a null url opens the player with an empty string instead of failing to compile. That matches the other call site, but the player's handling of an empty url deserves a look.

Control flow stays the same. Font text that is non-blank but not an integer still makes `toInt` throw. A size matching no `FONT_SIZE` entry, or an alignment that is not left, center or right, still leaves the bar untouched. Only seven-character colors are still parsed. The MEDIUM and BIG branches still set the enum size and then a literal 4 or 5. I am not touching any of that here. The observers are still registered only when the context is an `AppCompatActivity`, and media insertion is still wired only when the host is a `RichEditorActivity`.

The first check is that the module compiles. After that, a test should feed the decoration listener a `ToolbarOptions` with each `FONT_SIZE` size and each `ALIGN` value and assert that the matching array entry becomes checked. It should also cover a seven-character color updating `colorBar.checkColor`, and the toolbar drawables following after `updateViewStatus`. In the other direction, emitting from each bar's LiveData should call the right `setFontSize`, `setTextColor` or `setAlign*` on the editor. Delivering image and video maps through `onSelectMedias` should insert them as before.